The image-based lighting setup builds its white ambient light from a freshly constructed Color with all four components set to 1. This reads noisier than it needs to. The ambient light should use the library's shared white color instead, so the intent is obvious at a glance and the lighting result stays exactly the same.

In the ImageBasedLighting init, the environment gets an ambient light from ColorAttribute.createAmbientLight, fed a new Color(1f, 1f, 1f, 1f). The comment beside it already says the goal is a white ambient, so the image-based terms are not tinted. Color.WHITE expresses that directly and saves one allocation. The RGBA values are identical, so the shading does not change. The same cleanup pass also swaps a bare integer for a named vertex-attribute value in the camera helper's GeometryBuilder.build call.

The one risk is that the shared WHITE is a mutable static. If createAmbientLight keeps the reference instead of copying the color, later changes to the attribute's color would alter WHITE for everyone. I believe libGDX's ColorAttribute copies the color it is given, but I need to confirm that before relying on it. A test only needs to check that the ambient attribute's color is still (1, 1, 1, 1) and that Color.WHITE is untouched afterwards.